The default background colour and canvas size (0xFF729FCF, 480 by 800) are hard-coded separately in the stroke configuration dialog and in the main painter activity. A change in one place can silently disagree with the other. The defaults should come from a single source. The spinner-matching loop should also stop assuming there are exactly six sizes.

Right now CfgStrokeDialog starts selectedBGColor, selectedBGWSize and selectedBGHSize at the literal values 0xFF729FCF, 480 and 800. DingDingPainter repeats the same three literals for bgcolor, bgwsize and bghsize. Nothing ties them together. The dialog is what reports the chosen background back, so the duplication is a real drift risk. I'll have both read DrawView.BGdefaultcolor, BGdefaultwidth and BGdefaultheight, because DrawView owns the canvas. Those constants need to exist there with the current values, so nothing the user sees changes.

The loop that picks the spinner position iterates `i < 6` over bgwsize and bghsize. The comment on those arrays says the two are paired by index with type_array. I'll bound the loop by bgwsize.length so that adding a size doesn't silently skip entries or overrun. That assumes bghsize is at least as long, which the pairing requires. If no pair matches, the spinner keeps its default position, as before.

A test should check that a freshly opened dialog selects the entry for the default size. It should also check that the painter's initial background agrees with the dialog's.